Drawer behaviour has no test coverage of its own. Nothing checks that choosing "Apri Lettore" opens the player overlay, that choosing a chart shows the chart screen, or that "Video player" brings back the home page. I want a test for that navigation. It should reuse the existing way the chart tests tap drawer entries, so the tapping logic is not duplicated.

Right now `openChart` in the chart tests does the drawer tapping itself. It gets the drawer's RecyclerView from `Drawer.getDrawerPanelInstance()` and clicks every child whose text contains the title. A new drawer-navigation test in `MainScreenTest` needs the same tapping. I'll move the loop into a static helper next to `openMain` there. The helper also idles the main looper after the click, so fragment transactions and the overlay are probably settled before any assertion. `openChart` then just calls that helper, and the `Drawer` import in this file is no longer needed.

The new test also needs to count overlays. That helper currently lives privately in `WidgetTest`, so I'll lift it into `AppTest` as a protected method. The test should check three things in turn. With overlays allowed, "Apri Lettore" yields exactly one overlay. "Top Mondo" puts a `ClassificaFragment` in `fragment_container`. "Video player" puts back a `HomePageFragment`.